In the list of collected evaluations, tapping a row does nothing, so a patient cannot open the evaluation they filled in. The screen already has a path to the detail view, but it sends the wrong doctor: it uses the row's name and cuts off its first character. Pulling down to refresh, or pulling up to load more, can also leave every evaluation listed twice. Tapping a row should open that evaluation's detail with its real doctor id. Refreshing or loading more should show each evaluation once. Without this, the collection screen is a dead end.

In this activity, the item click listener casts the view's tag to an EvaluationItem and then does nothing with it. A click(Object) method already exists. It calls startEvalutionDetailAction with the evaluation id, the answer id, eva.name as doc_id, and the fixed type "3". startEvalutionDetailAction then passes doc_id.substring(1, doc_id.length()) in the intent. So even if the click were wired up, the detail screen would get a doctor "id" that is really a person's name minus its first letter. It would also throw on an empty or null value. The detail screen sends doc_id, eva_id and answer_id in its collect, cancel and delete requests, so this value matters.

The fix is to carry the real doctor id on each item. EvaluationItem gets a doc_id field. The JSON parsing in onSuccess reads it with obj.getString("doc_id"). click() passes eva.doc_id. startEvalutionDetailAction puts doc_id into the intent unchanged. I could keep the substring and hope the server prefixes ids, but nothing in the response handling suggests a prefix. Passing a name as an id is simply wrong, so I drop the trimming instead of working around it. The empty onItemClick body then just calls click(item), and the existing method stays the single route to the detail screen.

One edge case: the parsing uses getString for every key, and a missing key throws, which drops the whole response. Requiring doc_id means the list request probably has to return that key on every item. I should confirm this against the server before relying on it. While I am in the parser, I also fill evalutaion_title from "title". The adapter or the detail screen probably reads that field, and it is currently left null.

The duplicate rows come from isRefresh. The current comment says isRefresh is only set true in onPullDownRefresh, but this list's onRefresh and onLoadMore never set it. When isRefresh is false, each response is appended rather than replacing mEvaList. Load more sends the same full-list request, getMyEvalution with SIGN_GET_EVALUATION_LIST, so appending always duplicates the whole list. Setting isRefresh = true in both gestures makes each response clear and rebuild the list. That is right as long as there is no paging. Adding real paging is out of scope. I still need to check where isRefresh is reset and how the spinner is closed, which happens after a fixed 1000 ms delay whatever the response.

A test should start the activity with a stubbed list response in which doc_id differs from name. It should tap a row and assert that an EvalutionDetailActivity intent was started with eva_id, answer_id, the exact doc_id, and eva_type "3". It should also pull down and pull up, and assert that the list length still equals the number of items the server returned, with no duplicates.